When the main screen is recreated (for example after a rotation or a configuration change), the tone tabs come back showing the wrong category or an empty list. Each tab should keep listing its own tones after recreation, as it did on first start.

GenralFragment holds its category only in a field that setIndex fills in as index + 1, because tabs are zero-based and stored categories start at "1". When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and never calls setIndex. So category keeps its default, and getListRecycleData asks songHelper.getItemByCat for a category that probably does not exist. The fragment arguments are the state the framework hands back on recreation, so setIndex should also store the category in a Bundle through setArguments.

getListRecycleData should then read category from getArguments() rather than trust the field. One edge case is setArguments throwing if the fragment is already added, but setIndex is probably called right after construction. That still needs a look at the pager adapter. A test should recreate MainActivity and check that the recyclerView adapter still lists the expected tones.